The music library code is hard to read in places. A local in the folder scan is called `extension`, but the value is passed to `MusicTrack` as the track's title. A comment about empty playlist results names an unclear internal symbol. Both mislead readers and should describe what the code does, with no change in behaviour.

In the folder scan, each matching entry gives a `displayName`. `v3.m_2.W0(displayName, '.')` produces a string that is stored in a local named `extension` and passed as the second argument of `new MusicTrack(uriString, …, entryUri, null, 8, null)`. `MusicTrack.equals` compares `id`, `title`, `uri` and `city`, so that second slot is probably the title. `W0` most likely returns the part of the name before the dot, which is the bare file name, not its extension. I'll rename the local to `title` and keep the call as it is. Renaming or rewriting `W0` itself would spread the change further for no gain.

In the playlist query, the comment before the return says empty results return `c3.b_2.h`, which tells a reader nothing. The code returns `Collections.emptyList()`, so the comment should say it returns the shared empty list instead of `out`. Neither edit changes behaviour. In the same pass, the `MusicTrack.equals` instanceof check and the redundant locals in the `MusicPlaylist` constructor get tidied. Tests should confirm that scanned tracks keep the same title value and that an empty query still returns an empty list.